Fragment argument keys such as "IMAGE_URL" are typed as raw string literals, repeated wherever a fragment's bundle is written and read, and again across other screens. A typo on either side silently yields an empty or missing value with no compile error. We want every bundle key in one shared place so writers and readers cannot drift apart.

In ImageViewerFragment, newInstance puts the URL under the literal "IMAGE_URL", and onViewCreated reads it back with getString under the same literal, falling back to "" when it is absent. Nothing ties the two literals together. If one is edited or misspelled, imgUrl quietly becomes "" and imageHelper.loadImageIntoView gets an empty URL. The same pattern repeats in the dashboard, login splash, password reset and verify-email fragments, and some of them also compare action values like "ACTION_FORGOT_PASSWORD" as literals.

I'll point both the put and the get at Constants.BundleIds.IMAGE_URL, which probably needs to be created alongside the other keys, and import com.gallarel.util.Constants. I prefer this over a private companion constant per fragment because keys like the action key cross fragment boundaries. The constant's value should probably stay "IMAGE_URL", so any caller that still builds the bundle itself keeps working. Other users of the literal still need a look. A test should build the fragment with newInstance and assert that onViewCreated reads back the same URL.